The generated widget class files dispatch the inherited widget attributes and relationships with bare numeric ids: 7600, 7601 and 7602 for is_visible, is_shown and is_enabled, 7598 and 7605 for parent_widget and background_color, and 7806 for the grid layout's reserve-space flag. Their own attributes already use named ids. This makes the switches hard to read and easy to break if an id is mistyped or renumbered. Every widget class should refer to these ids by name in all of its getters, setters and listener methods. Behaviour must not change.

In ColorDividerWidgetClass and its sibling classes, each attribute and relationship switch mixes two styles. The widget's own entries use named ids such as IS_SELECTED_ATTRIBUTE_ID or ColorDividerWidgetClass.COLOR_STYLE_RELATIONSHIP_ID. The inherited widget entries are literals: 7600, 7601 and 7602 route to isVisible, isShown and isEnabled and their listener methods, and 7598 and 7605 route to the parent-widget and background-color accessors. A reader has to already know what 7601 means. Nothing but discipline keeps the literal in one class in step with the value the base definitions use. The same pattern runs through AutoCompactingWidgetClass, ActivityIndicatorWidgetClass and GridLayoutWidgetClass. The grid layout also hard-codes 7806 for should_reserve_space_for_invisible_widgets in the init path, the getter, the setter, the doSet path and the listener paths.

I will replace each literal with a named id: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and SHOULD_RESERVE_SPACE_FOR_INVISIBLE_WIDGETS_ATTRIBUTE_ID. The unqualified names match how most of the classes already refer to their own attribute ids, and they read naturally inside the switch. The inherited ids are used without a class qualifier, so they have to resolve through the class hierarchy. That probably means they live on the base widget class definition, but I still need to check where each one is declared and that it is visible from every subclass that uses it.

One alternative would be a comment beside each literal, as AutoCompactingWidgetClass partly does with "// is_visible". That documents the number but does not tie it to its definition, so a renumbering would still leave stale values. Named constants make the compiler resolve the value from one place. Java case labels must be compile-time constants, so each id has to be a static final int with a constant initializer. If any of them is computed at runtime, every switch that uses it fails to compile. I need to check this for each declaration. A useful side effect is that if two named ids ever collide within one switch, the compiler reports a duplicate case label. The literals allowed such a mistake to stay hidden.

The asymmetries must stay exactly as they are. setBoolAttributeValue in ColorDividerWidgetClass, ActivityIndicatorWidgetClass, GridLayoutWidgetClass and AutoCompactingWidgetClass deliberately has no is_shown case, so a set with that id still falls through to the parent implementation. I will not add an is_shown case there while renaming. In GridLayoutWidgetClass the init path assigns mShouldReserveSpaceForInvisibleWidgets directly, with no thread assertion, no change hook and no listener events. Only its case label changes. The casts in the relationship setter, Widget for parent_widget and ColorStyle for background_color, also stay as they are. The existing comments in ColorDividerWidgetClass still describe the ids by number. They remain accurate because the values do not change.

The edit has to cover every widget class file that carries these literals, not just the ones I open first. I will search the project for the bare numbers inside case labels so that no class is left in the old style. Because the values are identical, nothing at runtime should change.

Tests should pin down that each named id equals the literal it replaces: 7600, 7601, 7602, 7598, 7605 and 7806. They should also check that each id still dispatches to the same accessor, setter or listener method as before. One test should confirm that setting is_shown through setBoolAttributeValue still reaches the superclass. Another should confirm that the grid layout's init path sets the field without firing listeners.